The exercise timer fragment calls methods whose short names, such as x(), F(), T().o(), U0(), b1(), c1() and gifView.i()/h(), have no clear meaning. The lifecycle overrides and the fragment-transaction calls cannot be matched to the standard Fragment, FragmentTransaction and GIF view methods, so it is unclear whether pausing, starting and stopping really stop the timer and the animation. The fragment should use the standard, readable names throughout. Screen changes, GIF playback, the pause-on-leave behaviour and preference reads must stay exactly as they are now, so the code can be understood and trusted.

Right now the fragment reads the "EstPlan4" plan flags through x().getSharedPreferences and gets its context from F() for the detail Intent, the default preferences, SpeechHelper.init and AlertSound.playAlert. replaceFragment builds its transaction with T().o(), then calls n(R.id.content_main, ...) and f(). The three lifecycle overrides are U0(), b1() and c1(). U0 stops the GIF and sets paused = true, b1 starts the GIF, and c1 stops it. The GIF is driven by gifView.i() and gifView.h(). None of these names says what it does, and a reader cannot tell whether the overrides are ever called by the framework.

I work out what each one is from how it is used. i() runs on the pause button, on the detail-screen click and wherever paused becomes true, so it stops the animation. h() runs on the continue button, so it starts it. U0 is the override that pauses the timer, so it is onPause. b1 restarts the GIF, so it is onStart. c1 stops the GIF, so it is onStop. x() feeds getSharedPreferences, so it is the hosting activity. F() is used wherever a Context is needed. The transaction chain is beginTransaction, replace and commit on the parent fragment manager. The sibling fragments get the same translation, which keeps the mapping consistent: ExercisePauseFragment2 and 8, ExerciseFragment9, ImageLoader.with/load/into, ContextCompat.getColor, startActivity and getResources().

I choose getParentFragmentManager() over the older getFragmentManager() because it is the current API and returns the manager that holds this fragment. That manager is the right one for replacing content_main. I keep plain commit() instead of commitNow or commitAllowingStateLoss, because that matches what f() did by its position in the chain and leaves the timing unchanged. For the context I use getContext() in most places, and getActivity() only where an activity-level preferences file is read, which mirrors the existing split between x() and F().

Edge cases are mostly about a missing host. getActivity() and getContext() can return null once the fragment is detached. In onCreateView the fragment is attached, so that call is fine. The click listeners and onCountdownFinished can in principle run late, which is the same risk the current code has, and I am not changing it here. The pause comments still hold: onPause sets paused, the timer cancels itself on its next tick, and only the continue button restarts it, after clearing paused and skipping. onStart only resumes the animation, not the countdown, and I leave that as it is.

Other code needs the same treatment. The other exercise and pause fragments shown already follow this mapping. The remaining fragments and any helper classes still calling the short names need a look, so that no call to i(), h(), F() or T() is left behind. I also need to confirm that the GIF view class actually provides startAnimation and stopAnimation, and that ImageLoader provides with/load/into. Otherwise the build breaks.

A test should pin down the behaviour, not the names. Moving the fragment to paused should stop the GIF and set paused, so the timer stops on its next tick. Moving it to started should start the animation, and stopping it should stop the animation. Tapping continue should restart both. replaceFragment should leave the given fragment in content_main. The plan flags should be read from the "EstPlan4" file, and the "voz" and "pito" switches from default preferences, with their true defaults.